The Jellyfin plugin still talks to the old library sync layer. That layer has been reworked under a single process-wide server sync manager with its own result types, so the plugin no longer builds against it. The plugin's JavaScript answers must stay exactly as they are. A successful connect still returns ok with the logged-in user's track count. A failure returns ok:false with the error name. A busy run returns ok with busy:true. Disconnect forgets the Jellyfin server, and loading the plugin prepares the sync layer.

Today the plugin calls `LibraryReconciler.setup` in `load()`, gets a manager from `LibraryReconciler.manager()` and reads the track count with `loadSnapshot(userId).count()`. On disconnect it calls `manager().disconnect("jellyfin")`. It matches connect outcomes against `SyncResult.Done`, `Failed` and `Busy`. The reconciler now exposes `start(context)` and a lazily built `serverSync()`, and `ServerStorage.sync` returns `SyncState`. So every one of these call sites points at names that no longer exist, and I have to move them over.

Most of the mapping is one to one. `start` replaces `setup` and only records the application context. `serverSync()` replaces `manager()` and still runs inside `withContext(Dispatchers.IO)`, because the first call opens the library store. The `SyncState` variants replace the `SyncResult` ones. The count is the one place where the shape changes: the snapshot is probably a `LibrarySnapshot` now, and it carries its size as `total` rather than a collection to count. I keep the count keyed on `login.session.userId`, not the stored profile, as the existing comment requires. `Done` also carries a `SyncOutcome`, which holds a diff only when it is `Committed`, but I keep answering with the snapshot total so the JS contract does not shift. Disconnect becomes `forgetServer("jellyfin")`. Whether that does everything the old `disconnect` did still needs a look.

For edge cases, `SyncState` adds `NotFound` and `NotConfigured`. These fall into the existing `else` branch and answer ok:false with "error", which keeps unknown states failing closed. A test should pin down the connect responses: Done gives ok with count, Failed gives the mapped error name, Busy gives busy:true with no count, and NotConfigured gives the generic error. It should also check that calling `serverSync()` before `start` fails loudly.